The home page delegates no longer compile against the current SmartRefreshLayout release and the reworked delegate/banner APIs. The old multi-purpose listener class and its setter are gone, and header tint and environment flags are now Kotlin properties. The refresh-and-background delegate should build again and keep its existing pull-to-refresh behaviour and tint unchanged.

Right now RefreshAndBackgroundDelegate imports SimpleMultiPurposeListener from the library's listener package, calls setOnMultiPurposeListener on subRecommendRefresh, and sets the header tint through setTintColor. In the library version we are moving to, the simple listener probably lives in the simple package as SimpleMultiListener, and the setter is setOnMultiListener. On our side the refresh header now exposes tintColor as a property. I could rename every use of the listener class, but an import alias (SimpleMultiListener as SimpleMultiPurposeListener) keeps the anonymous object and its onHeaderMoving override untouched. That keeps this fix focused on compile breakage. Switching to tintColor assignment is the idiomatic Kotlin form, and the white-for-dark, black-for-light choice stays the same. The early return when pull-down refresh is disabled also stays.

Other delegates need matching updates. RecycleDelegate should read isTabVisible and isFullScreen as properties and pass pageChangeListener and sceneReveal by their new parameter names. A test should pin down that the header alpha still starts at 0 and tracks the pull percent clamped to 0..1. It should also check that the tint follows dark mode only when pull-down refresh is enabled.